Across the test suite, tests seed SharedPreferences such as "gatekeepers", "server_settings" and "server_strings" by passing a bare 0 as the mode. The intent is unclear to readers and lint flags it. These calls should state the private mode explicitly, and test behaviour should stay the same.

In this inline web view launch test, the gatekeeper "2367" is enabled with activity.getSharedPreferences("gatekeepers", 0) before the web commands are sent. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number hides that the prefs file is private. The same pattern appears in many tests (gate helpers in ServicesTestEnv, the Application onCreate overrides, and others), so I am replacing it everywhere rather than only here.

I'm using the named constant instead of adding a wrapper helper. The call sites differ in receiver (activity, app, AppContextProvider.get(), RuntimeEnvironment.getApplication()), and a direct swap keeps each test readable. This file needs an android.content.Context import. Some files, such as MainActivityKeysTest, probably already import Context. Because the value is identical, no new test is needed; the existing assertions that the URL and data load must still pass unchanged.